The dialog callbacks, such as the confirmed-delete handler for records and the overwrite-confirmation save handler, are typed against a project-specific listener interface. They should be usable wherever the dialog code expects a standard Kotlin one-argument function, so the callbacks can be passed straight through without adapters.

At present DeleteRecordFunction implements BeelineChangeListener. It holds the RulerModelActivity and a RecordEntry and, on confirmation, removes the database row, the photo for type 4 records and the list item. SaveRulerFunction implements the same interface and saves either BubbleActivity or RulerActivity state depending on kind. The dialog side probably hands these callbacks to code that takes Kotlin lambdas. A custom interface then needs wrapping or duplicate signatures. Implementing kotlin.jvm.functions.Function1 directly removes that mismatch. Adding a bridge adapter would only keep the odd interface alive.

Since Function1 is implemented raw, the callback method has to be named invoke, take an Object and return an Object, probably Unit.INSTANCE. Any body written against BeelineChangeListener's method has to be renamed and its argument cast. I still need to check every other implementer and caller of BeelineChangeListener and decide whether to delete that interface. A test should confirm that invoking the delete callback removes the row, the type 4 photo and the list entry, and that the save callback respects kind.